The stage bonus generator, like several other classes, carries casts that do nothing, such as casting a value to int when it is probably already an int. They add noise and draw redundant-cast warnings. Remove them without changing any generated ling or gold bonus values.

In both the ling and gold loops, StageResourceGen subtracts the per-stage amount from the running total TSL. It stores that amount in column 3 and the remaining TSL in column 4 of stageLingBonus or stageGoldBonus. The column 4 store wraps TSL in an (int) cast. TSL is probably already declared as an int, and the tables probably hold ints, so the cast converts nothing. That matches the neighbouring column 3 store of lings or gold, which has no cast. Removing the cast is purely cosmetic.

The one risk is that TSL is really a wider type, such as long, float or double. In that case the cast is doing a narrowing conversion. The compiler will reject the plain assignment, so I will see it at build time rather than get a silent change. I am only removing casts that convert nothing; casts that truncate stay. The same kind of cleanup goes into LoadingScene, InsaneMenu, ShopMenu, StageClear, SoldierUpgradeTree and SaveMenu. A test should check that, for fixed inputs, both generated bonus tables match their previous contents exactly.